The automated whale capture is unreliable. During the net (filet) and blue whale (bleue) stages, the per-tick work reads and changes world entities from the wrong thread, so it races with the integrated server. Any screenshots taken from that work may also be grabbed off the render thread. Separately, when world creation fails, the run only logs the failure and then sits idle instead of ending. I want both stages to run cleanly, their screenshots to be saved correctly, and a failed world setup to shut the client down.

The dispatcher that switches on `stadeBaleine` calls `suivreSaut`, `suivreFilet` or `suivreBleue` directly, on whatever thread runs this tick handler, which is probably the client thread. `suivreFilet` already knows that touching the server matters, because it queues `armerBleue` through `srv.execute`. But the filet and bleue tracking themselves walk server-side whales and shrimp without that hop. The fix is to submit the stage 1 and stage 2 calls to `srv` rather than queue only selected pieces. Then the whole body of `suivreFilet` runs on the server thread, and `armerBleue` can be called inline right after `stadeBaleine = 2`, with no second hop. I leave `suivreSaut` as it is.

Once work is queued, the stage can change between submission and execution. Each lambda therefore checks again that `stadeBaleine` still holds the expected value, and the field becomes volatile because the client and server threads now both read and write it. Since `vue` can now be reached from the server thread, `Screenshot.grab` has to go through `mc.execute` to reach the render thread. `photos` and `vues` are still incremented immediately, as the comment notes the callback result is ignored. On the world failure path I add `mc.stop()` after the log line so the run ends. A test should confirm three things: the stage moves 1 to 2 to 3 without thread errors, the PNG files for the filet and bleue stages appear, and a forced world failure exits the client.